When the top banner's activity-time effects job is cancelled, the activity-time collection keeps running until the lifecycle ends. Cancelling that job should stop the collection at once, so repeated setup does not leave duplicate or stale collectors updating the banner.

Right now activityTimeEffectsJob is launched in lifecycleOwner.lifecycleScope, and that same lifecycleScope is handed to subscribeToActivityTimeEffects. That function probably launches its nested collection in the scope it receives. If so, the collection becomes a child of lifecycleScope, not of the job. Cancelling activityTimeEffectsJob then ends only the outer coroutine. The collection survives until the lifecycle is destroyed. The comment above it claims the collection ends when this job is cancelled, and with the current wiring that is not true.

The smallest fix is to pass the launched coroutine's own scope, `this`, so anything started inside becomes a child of activityTimeEffectsJob and obeys both cancellations. I keep the launch in lifecycleScope so lifecycle teardown still ends everything. I also reword the comment to match. It is worth checking whether subscribeToActivityTimeEffects returns right after launching. If it does, the outer job still completes only once its children finish, which is fine. A test should cancel activityTimeEffectsJob and then assert that later activity-time emissions no longer reach the banner.